Every DSP response parser maps its network's interaction type to a bare integer action type (0–4), and the click handler switches on those same literals. Nothing ties the producers to the consumer. A mismatch silently sends an ad to the wrong landing or download path. The action-type values should have single, named definitions that every parser and the click handling share.

In the 360 parser's action-type method, NO_INTERACTION returns 0 and DOWNLOAD returns 3. BROWSE returns 1 for INNER and 2 for OUTER or ALL. Anything unrecognised, including BROWSE with an unknown open type, falls through to 0. DspAdManager's click switch reads 1 as the in-app WebView and 2 as the system browser. It reads 3 as a direct download and 4 as a second-request download. The other parsers (SSP, QiJi, SouGou, HuZhong, KDXF, AdView) and BaseMainView all hard-code the same numbers, so one meaning is spread across many files. An enum would make every setActionType/getActionType site change type, and the values must stay ints. So I'm adding int constants on ZZAdEntity (OTHER, BROWSER_INNER, BROWSER_OUTER, DOWNLOAD, DOWNLOAD_SECOND_REQ) with the existing values. They have to be compile-time constants to work as case labels.

Behaviour must not change, including the 360 fallback to OTHER and ALL being treated as OUTER. The same goes for the second-request path that resets the entity to DOWNLOAD. The comments that still cite raw numbers probably need a look. A test should pin each 360 interaction/open-type pair to its constant and check the constants keep the values 0–4.